On the "my courses" list, an upcoming live course's countdown reads "距离上课时间：" followed by negative numbers, because the time left is shown with minus signs. It should show the remaining days, hours and minutes as positive values. The test should check the exact format.

The adapter computes diff as now minus the start time, then splits it into days, hours and minutes. When the start is still ahead, diff is zero or below, so every part is zero or negative. If any part is below zero, the row shows "距离上课时间：" with those raw values, which produces minus signs. The past case, "上课时间已过：", is already correct. The simplest fix is to negate days, hours and minutes only in the countdown text. That leaves the branch condition alone, and I don't reorder the subtraction, which would break the past branch. I'll also note in the comment that the parts are non-positive before the start.

The current test only checks that the text starts with "距离上课时间：", so a negative value slips through. I'll make it match the whole string: a positive day count with no leading zero, then the hours and minutes as digits followed by their units. This probably relies on the fixture course being at least a day away. The assertion for the past row can stay as it is.